The login screen's view model no longer builds against the reworked data layer. The login use case's scope is now a string rather than a true/false flag. The event properties now describe SSO through SSO metadata with an `enabled` field instead of login settings, and the anonymous-type check is a function. The guest registration call no longer accepts null for its fourth argument. The view model needs to line up with these types so the app compiles again. Login, badge verification and SSO detection should behave as before, with the scope carried as a string wherever the screen observes it.

Right now `LoginViewModel` treats the scope as a Boolean throughout. `_containerState` is seeded once from `loginUseCase.scope` as a `MutableLiveData<Boolean>`. `_containerId` pairs the container id with a Boolean, and `_badgeStatus` pairs a Boolean with the `EmailVerifyResult`. `isLoginSettingEnabled` reads `properties.loginSettings?.isEnabled()`, `hasSapSso` reads `hasAnonymousType` as a property, and the registration call passes `null` in the slot between `guestRegistrationId` and `locationAgreementId`. The surrounding code is being reshaped in the same way: user ids become `id`, container accessors like `eventFormat()` become plain properties. So this file is probably just out of step and fails to compile.

The real decision is about the scope type. I could keep the Boolean in the view model and convert the string at the boundary. But the scope is now a string upstream, and squeezing it back into true/false would lose information and invent a mapping I can't justify. I would rather carry the string through `_containerState`, `containerState`, `_containerId`, `containerIdLiveDataPublic`, `_badgeStatus` and `badgeStatus`, and let the observers decide what the value means.

For SSO, `isLoginSettingEnabled` becomes `properties.ssoMetadata?.enabled == true`. That keeps the rule that a missing object counts as disabled, and I'll update its doc comment to name `ssoMetadata`. `hasSapSso` just calls `hasAnonymousType()`. For the registration argument, the parameter probably became a non-null String, so I'll pass an empty string. I still need to check that the callee treats "" the way it used to treat null, for example by not sending an empty value to the back end.

Other files have to follow. Any fragment or activity that observes `containerState`, `containerIdLiveDataPublic` or `badgeStatus` and branches on a Boolean needs a look and will have to compare strings instead. The `ssoLoginInfo` documentation near `_emailSent` may also mention the old shape.

A test should pin down these things:
- `containerState` starts with exactly the string from `loginUseCase.scope`.
- `isLoginSettingEnabled` is false when `ssoMetadata` is null or not enabled, and true when it is enabled.
- `hasSapSso` reflects `hasAnonymousType()`.
- The guest registration call receives "" in that argument and still fires `_badgeVerified` on success.